The button and top-bar content lambdas in the guiCompose views are written against an in-house Compose layer: the composer, the changed-flags helper and the modifier each come from a local wrapper type, and the modifier is typed as a colour-like class. They need to be written against the standard Jetpack Compose runtime and UI types instead, so that they line up with the composable functions they call and the rest of the SDK can depend on androidx Compose directly.

ButtonTextContent is a Function2 that captures a text, a modifier typed as Color2, the enabled and loading flags, an onClick, start and end colours and a changed mask. In invoke it casts its first argument to the in-house Composable. It checks that the second argument is a non-null Number. It then calls ComposeRuntime.updateChangedFlags(changed | 1) and forwards everything to ButtonIconKt.buttonText. The actual problem is the types. The modifier field is declared as a colour-ish wrapper even though it is passed in the modifier slot. The composer and the flag helper also come from the app.ui2 layer and not from androidx.compose.runtime. I am retyping the field and the constructor parameter as androidx.compose.ui.Modifier and casting the first argument to androidx.compose.runtime.Composer. Flag updating goes through RecomposeScopeImplKt.updateChangedFlags. The call shape and the "changed | 1" semantics stay exactly as they are. This is a direct type swap, not a new adapter that converts between the two layers. A bridge would keep the wrong modifier typing alive.

This cannot be done in one file. The sibling classes ButtonIconContent, ButtonGroupContent, TopBarPlainContent and TopBarContent get the same treatment. ButtonIconKt.buttonText and the other callees must now accept Modifier and Composer, and that probably still needs a look. Every call site that builds ButtonTextContent must pass a real Modifier. A test should check two things for each invoke branch: the forwarded flags equal changed with bit 1 set, and passing a non-Composer first argument throws ClassCastException.